The order step 1 presenter and its contract name the short-term prepaid plan handler with a typo ("Shot" where "Short" is meant). The name should be spelled correctly everywhere it is declared, implemented and referenced. That keeps the API readable and searchable next to its long-term counterpart.

Today the presenter overrides onSelectShotTermOption, which is declared in OrderStep1Contract beside onSelectLongTermOption. The checkbox mapping in OrderStep1Presenter wires OrderCheckBoxType.TERMS_SHORT.code to it through a function reference. Its behaviour is fine: it unchecks the other terms boxes, sets globalModel.estimatedPrice.prePaidPlan to PrePaidPlanType.SHORT and marks the item selected. Only the name is wrong, and that makes it hard to find when searching for "Short" and inconsistent with the long-term handler.

I am renaming rather than adding an alias, because a second name would keep the typo alive. The rename has to land in three places together: the contract declaration, the override, and the ::onSelectShortTermOption reference in the when branch. If any one is missed, compilation fails, since the override or the function reference no longer matches the interface. Other implementers or callers of the contract, such as tests or fakes, probably need the same rename and still need a look. A test should confirm that selecting the TERMS_SHORT item still sets the plan to SHORT.